The fields that hold the chosen start and end frames of the GIF range are called lastFrameIndex and lastImageIndex. The playback-direction mode is stored in skipFrames, which is easily confused with the skip-frames slider. These names mislead anyone reading or testing the code, so they should say what each value really means.

In GifCreatorActivity, lastFrameIndex actually holds the range start and lastImageIndex holds the range end. skipFrames cycles 0/1 for forward and reverse, and AnimationThread switches on it for normal, reverse and bounce. It has nothing to do with skipFramesBar, which sets the real step. This thumbnail adapter draws img_start at top-left when the index equals lastFrameIndex and img_end at bottom-right when it equals lastImageIndex. That reads as if both markers track "last" things. I'm renaming the fields to startFrameIndex, endFrameIndex and direction. Adding accessors or an enum would be a bigger, behavior-touching change than a pure rename needs.

Every user has to move together, or the build breaks: the two creator activities' initialisation, the four start/end listeners, FrameAdapter, this adapter, AnimationThread's loops, the totalFrames estimate in FilesButtonClickListener, and GifCreatorTest's assertions. Other users probably exist too and still need a search. Behavior must stay identical. The existing test, which expects start 1 and end 4 after tapping frame 4 and pressing End, should pass unchanged apart from the field names.